The observable query in NodeDao_Impl returns its Flow through a one-off wrapper, NodeFlow, imported from package F1, when it should use the standard kotlinx flow builder. Other DAOs have the same problem with their own wrapper. Every DAO should build its table-watching flows the same standard way, so that odd per-DAO wrapper classes stop being a dependency.

Right now the observable query builds an e_2 block from __db, the "nodes" table name and the query callable. It hands that block to new NodeFlow, imported from F1. The comment says the block re-runs the query whenever "nodes" is invalidated, so the block itself does the work and the wrapper probably only adapts it into a Flow. I can't tell what NodeFlow adds, so I'll check it before dropping it. ActiveConnectionDao_Impl has the same pattern with its own RoomFlow from flowbuilder.

I'll return FlowKt.flow(_flowBlock) instead, which is the standard cold-flow builder, and stop importing F1.NodeFlow. This assumes e_2 fits flow's collector-block parameter, which I need to confirm. Keeping a per-DAO wrapper would just repeat this in every DAO, so I'll change ActiveConnectionDao the same way and search for other uses of these wrappers. A test should collect the nodes flow, write to "nodes" and check that a fresh result is emitted.